Querying stations returns every row stamped with the type of the probe StationVo passed in, not the type stored with that row. A query that matches rows of different types therefore mislabels them. Each returned StationVo should carry its own stored type.

Right now the query loop in StationDaoImpl clones the probe stationVo for each cursor row and overwrites only the value from the VALUE_STR column. The type therefore always stays whatever the caller put on the probe. The existing comment even says so: the type on the results is the probe's, not the stored one. When a query matches rows whose stored types differ, they all come back with the same type. I'll keep the clone approach, since other probe fields are probably meant to carry over, and additionally read the TYPE column. I'll look up its index once alongside valueIndex and set it on each result with cursor.getInt. That means the TYPE column has to be in the query's projection, which I need to check. Otherwise getColumnIndex returns -1 and the read fails.

A test should add two stations with types 0 and 1, then query with a type-0 probe and a null value. It should assert that both rows come back, each with its own value and its own type in order. The comment in the loop needs updating too.